The hashtag loader animation in HashtagAdapter repeats forever by passing a bare -1 to setRepeatCount, with a comment explaining what -1 means. Readers should see the infinite-repeat intent from the code itself, with no magic number and no explanatory comment. Behavior stays the same.

When a row is in its finding state, the adapter hides overlappingQueueLayoutRecentPeople and shows lottieAnimationViewLoader with "hashtag_loader_finding.json". It then calls setRepeatCount(-1) and playAnimation(). The literal -1 needs the comment above it to make sense, and the comment can drift away from the code. Android defines ValueAnimator.INFINITE for exactly this sentinel, and Lottie's repeat count follows the ValueAnimator convention, so the constant has the same value. Using it says "loop forever" directly and lets me drop the comment.

I prefer the framework constant to a private constant in the adapter, because it is the documented name readers already know. The only other change in the file is importing android.animation.ValueAnimator. Other places in the project may pass -1 for the same purpose and probably deserve the same treatment, but I'd check them separately. There is no behavior to test beyond confirming the loader still loops until the rest of the flow replaces it.